Several private fields in the app's activities carry misspelled names. The launcher screen's click-sound player is called `clickSouns`, and the drawing screen has `thikness`, `brusBtnOpt` and `showStickesCategoryBtn`. These typos make the code harder to read and search, and they leak into the tests, which look fields up by name. I want these identifiers spelled correctly everywhere they are used, with no change in behaviour. The click sound should still be set up on resume, played on the play button, and stopped on pause and stop as it is today.

In the launcher activity, the `MediaPlayer` field `clickSouns` holds the spray click sound. `manageSound()` releases any old player, creates a new one, loads `mfx/spray3.ogg` from assets and prepares it. `onPause` and `onStop` stop it when it is non-null. The resume path calls `manageSound()` and stops the player if the `soundOn` preference is false, and `onClick` starts it for `R.id.buttonPlay`. The only problem is the name. I am renaming the field to `clickSound` at its declaration and at every use in the class. Nothing else in these methods changes, so the order of release, reset, load and prepare stays exactly as it is.

A plain compiler-driven rename is not enough. `LauncherTest` reads this private field through `ReflectionHelpers.getField(launcher, "clickSouns")` in two tests, and string lookups are invisible to the compiler. If I renamed only the field, those tests would still compile but would fail at runtime when they look up a field that no longer exists. So each string literal in the test has to become `"clickSound"` as part of the same change. I should also search the project for any other reflective or string reference to the old name, such as proguard rules or other tests, to be sure nothing else uses it.

Since I am fixing spelling, I am doing the same in the graffiti activity. `thikness` becomes `thickness`, `brusBtnOpt` becomes `brushBtnOpt`, and `showStickesCategoryBtn` becomes `showStickersCategoryBtn`. These are private and used only in that class: in the declarations, in the view lookups for `btnBrushOpt` and `btnSelectSticker`, in the initial `setDrawStepAndRadius(dispersibility + 2, thickness + 20)`, in the thickness seek bar's `setProgress`, and in the dialog OK handler. The offsets and seek bar limits stay as they are. Renaming the resource ids is a separate matter, and they are already spelled correctly.

For tests, the existing launcher tests are what should pin this down. One checks that clicking play makes the sound player report `isPlaying()` and that the next activity does not start early. The other checks that pausing and resuming moves the first player to the `END` state and that a fresh player still plays on click. With the updated field name, both should pass unchanged. That confirms the rename kept the behaviour and that the reflective lookups match the new name.